Other code in the module needs direct access to BluetoothRepository's audio manager provider, its coroutine scope and its pending-pairing flag. Today these are private, so callers outside the class cannot reach them. They should be readable from outside, and the pairing flag settable, so the wider Bluetooth wiring can use the repository's own state.

BluetoothRepository takes a DelegateProvider for audio and a CoroutineScope as private constructor properties, and it keeps a private var pairingPending flag next to the public pairingJob. Nothing outside the class can see them. Related Bluetooth pieces are being reworked: ConnectionFlagSource and ConnectedStateSource become plain function types, and PttButtonAutoAdder opens some of its own fields. Those other pieces probably need to read these values straight from the repository. The simplest fit is to drop `private` so the properties take Kotlin's default public visibility. That matches the class's style, which already exposes pairedDevices and pairingJob as mutable public state. I prefer this over adding wrapper getters or widening the internal constructor.

The catch is that pairingPending becomes writable from outside. Code that sets it can get out of step with onBondResult, which cancels pairingJob on any bond result. I still need to check how onBondResult uses pairingPending and whether the new callers only read it. A test should check that onBondResult, on both success and failure, cancels the pairing job. It should also check that the exposed scope and audio manager are the same instances passed to the constructor.